The Robolectric tests for the waybill screens depend on a test-only `Waybills` class for chores that have nothing to do with waybills: making plates, writing and reading rows, posting requests, clicking views and text, and picking list rows. Tests for other features cannot reuse these helpers without reaching into the waybill helper. The generic chores should live in the shared `JobTest` base, and `Waybills` should keep only waybill knowledge.

Right now `OrderTailActivityTest` gets a plate from `Waybills.plate()`. It writes track rows for table 430 through `Waybills.upsert(430, null, null, ...)`, and those two nulls are noise at every call site. The sibling tests have the same habit with `Waybills.rowWith`, `Waybills.post`, `Waybills.click`, `Waybills.clickText` and `Waybills.row`. None of these know anything about waybills. They are table, HTTP and view plumbing that any `JobTest` subclass would want. I want to move them into `JobTest` as inherited helpers: `plate()`, `insert`, `insertRow`, `row`, `post`, `tap`, `tapText` and `rowAt`. `Waybills` then keeps `make`, `set`, `plan` and `order`.

In this file that means calling `plate()` and `insert(430, ...)` directly, without the null pair. I considered leaving thin wrappers in `Waybills`, but that only keeps two paths to the same thing. It also needs checking that `insert` writes the same track rows `upsert` did with null keys. Otherwise `OrderTailActivity` will draw a different route and list different stations, and this test will catch it because it asserts on both.